The request adapters override methods with unclear one-letter names (`s`, and `L` on the binding) instead of the real RecyclerView and data binding callbacks. Detach cleanup should hook the framework's actual detach callback and release the binding in a way a reader can follow.

In PendingRequestsAdapter, an override named `s` calls `super.s` and then casts the holder to PendingRequestViewHolder. It calls `clearItemAnimation` and then `executePendingBindings`, which calls `binding.L()` when the binding is not null. The comment says the goal is to clear a running entry animation before the holder is reused. That is detach-time cleanup, so the method should be RecyclerView's `onViewDetachedFromWindow`. `L` should be the binding's `unbind`. I am renaming to those framework names rather than adding wrappers around `s` and `L`, because wrappers would keep the unclear names in place. I am also updating the comment that mentions `super.s`.

The same pattern appears in ChatMessagesAdapter, MessagesAdapter, PastRequestsAdapter and OnGoingRequestsAdapter. They need the same renames plus `d` to `getItemCount`, `a` to `itemView`, and `u()` to `getRoot()`. BaseRecyclerAdapter probably needs a look, to confirm `@Override` now resolves against RecyclerView.Adapter. The method name `executePendingBindings` no longer matches a call to `unbind`, so that also needs a look. The unchecked cast and the null guard on the binding stay as they are. A test should detach a holder and check two things: the item animation is cleared, and `unbind` runs once on a non-null binding.